The autowired injector for MinesweeperThemeEditActivity fetches its SerializationService through an unclear accessor, a_2.j().p(...), not through the router's usual entry point. It should use the standard ARouter lookup, as the other screens' injectors do, so the theme JSON extra still parses.

Today inject() gets the serialization service with a_2.j().p(SerializationService.class). Only if that service is non-null does it parse the "theme" string extra into a MinesweeperTheme through a TypeWrapper. The a_2 names are unclear and don't match the router API that other code uses. The other injectors, such as CareerPuzzleActivity's and MinesweeperReplayReportActivity's, are moving to ARouter.getInstance().navigation(SerializationService.class), and the app's provider index keys SerializationService to GsonSerializationService. So I switch the import to com.alibaba.android.arouter.launcher.ARouter and call navigation(Class). I'm not adding any wrapper of my own, so every injector resolves the service the same way.

The null guard stays as it is. If no provider resolves, the theme field is left untouched and nothing is parsed. A test should check that a theme passed as JSON under "theme" comes back as an equivalent MinesweeperTheme. It should also check that a missing service leaves the field unchanged. Other callers of a_2 probably still need the same swap.